The assessment summary screen in the coach flow still depends on the generic `format.WeightFormatter`, `units.Units` and `summary.AssessmentSummaryRowModel_` helpers, not on the app's own unit handling and the assessment Epoxy model. As a result, the weight-goal recap line and the category rows can drift from how the rest of the app picks metric vs. imperial and renders assessment rows. The summary should read the user's unit preference the same way the rest of the app does and render through the assessment-specific row model.

Right now `AssessmentSummaryController` builds one row per category that has something to summarize. For a "manage-weight" answer with a positive `weightGoal`, it calls `Units.get(PreferenceHelper.getCountry(context))` twice. That is once to convert the kilogram goal and once more to pick `lb` vs `kg`. It then rounds the converted goal to a tenth with `WeightFormatter`. Each row is an `AssessmentSummaryRowModel_` fed `body`, `subSummaries` and `clickListener`. The unit is derived from the country setting, not from the unit preference the app keeps in its default prefs, so the recap can disagree with the units the user sees elsewhere.

I'll resolve the unit once through `UnitLocale.getDefault(PreferenceHelper.defaultPrefs(context))`. I'll convert with `UnitLocale.getWeightInLocale(weightGoal, UnitLocale.metric, unit)` and pick the label by comparing that same `unit` to `UnitLocale.imperial`. Reusing the single resolved value avoids the double lookup and keeps the number and the label in agreement. For rounding I'll use `roundToDecimals(1)` on the value converted to double, which keeps one decimal place like before. The zero-or-negative guard and the `category-$index` ids stay as they are. Categories with no summaries still produce no row.

The row switches to `AssessmentSummaryModel_`. Its attributes are `item`, `answers` and `onClick` rather than the old names, so I need to map `body`, `subSummaries` and the click listener onto those. I should check that the model's layout shows the answers list the way the old row did. A test should pin down several things: a 70 kg goal under imperial shows the converted value with one decimal and `lb`, metric shows `kg`, and a goal of 0 or less produces no weight line. It should also confirm that an empty category adds no model.